The images cache no longer compiles. It still uses the old package paths for AttachTask and the file-extension helpers, the old argument names for the files database insert and for FileStorage.createFile, and FileCategory.ImageType, which has since been renamed. The cache needs to build against the current APIs again and keep working as before. That means storing downloaded images, recording them in the files database, and picking a sensible file extension.

Right now ImagesCacheImpl imports AttachTask and the extension helpers from packages that have moved to app.attachment and app.phone. It calls database.insert with classId, category and data. It passes ext to FileStorage.createFile. It calls fileExtension() as a String extension function and checks it against FileCategory.ImageType. The current signatures are different. insert takes rawKey, type and processing. createFile takes extension. fileExtension is a plain function, so the key goes through let(::fileExtension). The category is now FileCategory.Image. I am renaming at each call site rather than adding adapters, because the old names have no other owners that need them.

There is one real behavioural question. This cache has no raw key, so it passes null, but FilesDatabase.insert currently declares rawKey as a non-null String. I will widen it to String?. I still need to check that the underlying row column accepts null and that other callers are fine with the widened type. A test should cover three things. A key ending in an image extension resolves to that extension. A key with a non-image extension falls through to the later fallbacks. An insert records type Image with a null rawKey and null processing.